The post list adapter and several other screens call a dp-to-pixel helper on the shared density utility under a name that the project's utility does not provide, and the code does not compile. The tag spacing in the post list, along with the other density-based spacing, needs to resolve against the project's own helper so the app builds and tags keep their 10dp gap.

In the adapter, each tag TextView is inflated without a parent, so its LinearLayout.LayoutParams are built in code with a 10dp right margin from DensityUtil.dip2px. This happens in two branches: the loop over several tags, and the single-tag case that uses tagChars. The project's DensityUtil exposes dp2px(Context, float), which rounds to the nearest pixel, and it has no dip2px. The fix is to call dp2px at both sites. The arguments stay the same, and the int 10 widens to float without trouble. I am keeping the project's helper rather than adding a dip2px alias, because one name is clearer and the other callers are moving to dp2px as well.

The same rename happens in SearchActivity, BannerPagerAdapter and HomeFragment. Those files also switch to ToastUtils.showToast, to the cacheManager getter getCity, and to Glide's placeholder. Other callers of the old names across the project probably still need a look. The behaviour to pin down is the tag margin: 10dp times the density, rounded, applied as the right margin only, with one line per tag.